The web view controller has no way to reach the app's details, such as its version, when configuring the account pages. It also has no handle on the modal its page is shown in. Other code needs both, and holding the modal must not keep a closed modal alive.

Today the controller exposes only lazily built members, for example `webView`, which is built through `IndexedInitializer(this, 9)`. It has nothing that supplies the app's version information, and nothing that points back to the presenting modal. I will add an `appInfo` lazy that builds `app.infoimpl.AppInfoImpl(coreIoC)` only on first read, so building the controller stays cheap. I am using a plain lambda rather than another `IndexedInitializer` index, which probably avoids touching that initializer's case handling for a one-line construction.

For the modal, I will keep a mutable `WeakReference<ActionsViewModel?>` that starts as `WeakReference(null)` and is set when the modal is presented. A weak reference keeps a closed modal from being held reachable, matching how `TermsModalPresenter` holds its modal. The edge case is that `get()` returns null both before presentation and after the modal is collected, so callers must null-check it. Whatever presents the modal still needs to assign the field; I need to find and update those sites. A test should check three things: `appInfo` is not constructed until first accessed, `modal.get()` is initially null, and after assignment it returns the presented handle.